The data-layer Koin module no longer matches the classes it wires. Several interactors, repositories and the profile gateway now take different constructor arguments. Some registrations point at types that are gone or unused, such as the cloud repository with its own Retrofit and JSON setup, and the call interactor. The module also builds objects inline with an outdated kotlinx serialization configuration. It needs to resolve cleanly again, with each binding pointing at its current implementation. It also needs a name that does not shadow Koin's `module` function, so the app's other modules can load beside it without confusion.

Right now the module is declared as `val module = module { ... }`, which shadows Koin's own builder. It builds most singles inline. `LocalProfileStore` is created with three `StringListCache` instances keyed "pref.profile_with_photo", "pref.profile_without_photo" and "pref.queries", each given `InternalCoroutinesApi::class.java` as its type token. The profile-layer store interface is served by wrapping that singleton in `LocalProfileStoreProfilesAdapter`. There is also a `CloudRepositoryImpl` with a hand-built `Retrofit2ManagedInjected` that uses `JsonConfiguration` and `ScalarsConverterFactory`, and a `CallInteractor` factory with six dependencies. Many interactor factories pass argument counts that no longer match their constructors. The profile gateway has renamed methods and now exposes `getMyProfile`, so the interactors built on it have changed shape too.

I want each binding to resolve to the implementation it should have today, and I want the object construction out of this file. I'll replace the inline constructors with definition objects invoked as `(this, it)`, one per binding. Some of those names are unclear and don't obviously match the type they serve, for example the one behind `ProfileGateway` or behind `CallRepository`. So I'll check each one against the type it must return rather than go by its name. I considered keeping the constructors inline and just fixing the argument counts. But the cloud repository's JSON setup relies on a configuration API the project is moving off. Keeping construction inline would also drag those serialization and Retrofit imports back into this file.

Some bindings change meaning, and these need the most care. `Clearable` currently hands back the `LaunchTracker` singleton. It should now hand back the `AppDataStore` singleton, so clearing resets the shared store, and I'll update the comment to say so. `AppDataStore` is now built directly from its own class with two dependencies. The profile-layer interface moves to `profile.data.LocalProfileStore`, and it resolves to the same singleton store instead of an adapter, so the store probably has to implement both interfaces. That needs a check. The only `StringListCache` registered by type becomes the Instagram one, not the "blocked_by_user_ids" cache. Any plain `get<StringListCache>()` elsewhere will get a different object, so those callers need a look. `AdultDetectRepository` becomes a no-argument `AdultDetectRepositoryImpl`.

Some things must stay as they are. `SocketClient` keeps `createdAtStart = true`. `UsersGateway` stays a single over factory repositories, so it still keeps the instances it gets on first creation. The database single and its two DAO factories are unchanged. `GlobalEventSource` currently reads `isMainSession` once and, in doing so, forces `UsersGateway` to be created. That logic moves into its definition object. I need to confirm the definition keeps the screen-lifecycle binding and the initial update. `UpdateProfileInteractor` no longer captures a `GetProfileInteractor`, so the comment about that captured instance goes.

Outside this file, whatever starts Koin has to refer to the module by its new name. The new app-level module, with its view models, Cicerone scopes and services, loads beside it. The `ProfileGatewayImpl` renames (`updateInstagram`, `isEmailAvailable`, `fetchProfileByToken`, `refreshProfile`, `changePassword`) have to line up with the interactors that call them. `ActivityViewModel` now exposes `localProfileStore`, `logoutInteractor` and `loadProfileInteractor` publicly and reads its names through functions. Removing `CallInteractor` means any remaining injection of it will fail at runtime, so I need to search for its users.

A Koin `checkModules`-style test over both modules should pin this down. It should confirm every declared type resolves. It should check that resolving `Clearable` gives the same instance as `AppDataStore`, and that `profile.data.LocalProfileStore` gives the same instance as `LocalProfileStore`. It should check that `StringListCache` resolves to a single shared instance, and that the socket client is created when Koin starts, not on first injection.